The dashboard tests check the My Page entry and profile navigation, but nothing covers the bottom bar's "more" drawer or the quick add-task button. A regression where a drawer module stops opening its screen, or where quick-add stops launching the task form with the right module code, would go unnoticed. We want a dashboard test that opens the drawer from the bottom bar, picks the My Page module (code 5000) and expects MyProfile to start. The same test should then use quick add-task and expect AddTaskActivity with moduleCode 5015.

Today the dashboard job tests click their way to MyProfile and check that the next started activity is MyProfile. That is the only navigation path they pin. The bottom bar's ll_more control opens an expandable drawer, drawerList, whose groups are GetMobileModulesModel entries. The ll_add_task control starts a task form. Neither path is exercised, so the module-to-screen mapping and the module code the form receives are unguarded.

I am adding one test to the existing dashboard test class, reusing its activity setup. I click ll_more and idle the main looper, then read the ExpandableListView's adapter. I look for the group by its code "5000" rather than a fixed index, because the module list comes from synced data and its order may change. Once found, I build its group view and call performItemClick with the flat list position from getPackedPositionForGroup and the group id. That goes through the list's real click path, which probably reaches the group-click listener the dashboard installs. Calling the listener directly would skip that wiring.

After idling again, I assert the next started activity is MyProfile. Then I click ll_add_task and assert the intent targets AddTaskActivity and carries an int extra "moduleCode" equal to 5015. The getIntExtra default of 0 makes a missing extra fail. One edge case is that the code search loops without a bound, so if 5000 is absent it would run off the adapter's end and throw instead of failing cleanly. I accept that, because the synced data is expected to contain My Page. The import changes for the new test are ExpandableListAdapter, ExpandableListView and AddTaskActivity.